In ConfirmDialogListener, the field holding the ToolsPanel is called `app`, and so is the constructor parameter. That suggests it is the whole application when it is only the tools panel. The name should say what the object really is, so readers of the close-action handling are not misled.

ConfirmDialogListener implements CloseCallback and keeps a final reference to a ToolsPanel, stored in a field named `app`. Its close handler switches on the close action code. Code 0 calls save, 1 calls exit, 2 calls cancel, and any other code is ignored. The handler calls these methods through `app`, so the calls read as if the whole application saves or exits. In fact they go to the panel. I want the field and the constructor parameter both named `toolsPanel`, matching the type.

This is only a rename, so the switch logic, the code-to-action mapping and the comment describing it stay exactly as they are. The field is package-private, so other classes in the same package might read `app` directly. I still need to check that nothing outside this class uses it. The constructor call sites pass arguments by position and need no change. No new test is needed. Existing coverage of the save, exit and cancel dispatch, and the ignored codes, should still pass.